The service loads saved project lines and project points from the local SQLite database each time it needs them, but the query cursors are never released. Every load leaves a cursor open. If a stored coordinate is not a valid number, the parse fails and the cursor is abandoned mid-iteration. Over time this leaks database resources and can trigger cursor-finalization warnings or failures in a long-running service. Both loaders should always release their cursor once reading is done, whether the rows parse cleanly or an error escapes. What they return and how they behave otherwise should not change.

There are two loader methods in MainService. One reads Project_SqlDateHelp.TABLE_Project into ProjectLine objects, and the other reads TABLE_Project_Point into ProjectPoint objects. Each gets a readable database from AppGlobal.Project_SqlDateHelp, opens a Cursor with rawQuery, loops with moveToNext, builds objects from column indexes, and returns the list. Neither one ever calls close on the cursor. The leak happens on every call, not only on failure. The existing comment already warns that non-numeric coordinate text makes Double.parseDouble throw, and in that case the cursor is abandoned halfway through.

The fix is to wrap the iteration in try/finally and close the cursor in the finally block. That covers normal completion and any exception from parseDouble or the getters. The returned list is built and returned exactly as before. I'm not catching the exception or skipping bad rows. That would change behaviour by silently dropping data, and this task is only about resource handling. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level, and the project's minSdk and Java language level would need checking first. Plain try/finally works everywhere. I'll leave the SQLiteDatabase open, because it comes from a shared helper held in AppGlobal that other code probably reuses. Closing it here could break other callers.

One edge case is an empty table: moveToNext returns false straight away, the finally still runs, and the caller gets an empty list. Another is a malformed coordinate on any row. The exception still reaches the caller as before, but the cursor is now closed. Rows parsed before the failure are already in the list, but the caller never receives it because the method throws, and that matches the current behaviour. Other rawQuery or query call sites in the project may have the same leak and deserve a look, but I'm keeping this change to these two methods.

A test should populate each table and check that the full lists come back. Using a mocked or spied Cursor, it should also assert that close is called once when iteration finishes normally. Separately, it should insert a row with non-numeric coordinate text, confirm that NumberFormatException propagates, and confirm that close was still called.